BaseFragment offers two ways to build a fragment's view: its own onCreateView that inflates setView() and calls initView(view), or a subclass override with setView() returning 0. Fragments should have one clear path: each builds its own view, and the base only calls initData once the view exists.

Today BaseFragment.onCreateView inflates the layout id from setView() with the container as parent but without attaching it, and hands the result to initView before returning it. The class comment admits the other path: subclasses that override onCreateView return 0 from setView(). Two routes make it unclear which hooks a fragment must implement. I could make the default inflate skip a 0 id, but that keeps both routes alive. Instead I drop the base onCreateView and its LayoutInflater and ViewGroup imports, and shorten the comment so it says subclasses write onCreateView themselves. The onActivityCreated hook that calls initData(Bundle) after the view is built stays as it is.

Any subclass that still relies on the inherited inflation would end up with no view at all, so I need to check every BaseFragment subclass and move its setView/initView work into its own onCreateView. The setView and initView declarations further down the class probably become dead and still need a look. A test should check that each fragment shows its layout and that initData runs after the view exists.